The screen for adding a company user sends its request to a full server address typed straight into the activity, like many other screens. The hosts differ from screen to screen. Pointing the app at another server means hunting through every activity. Endpoints should be defined in one central place.

Right now UserInfoAddActivity shows the loading message and calls HttpUtil.asyncPost with a literal address ending in /api/company/addUser. The JsonHttpResponseHandler's onFinish dismisses the dialog after either onSuccess or onFailure. The address is fixed in this file. ManagerAccountsActivity and UserInfoUpdateActivity repeat the same string, and other screens use other hard-coded hosts. So one place has to decide where requests go. I'll point the call at API.URL_STORE_USER_ADD from com.wellano.app.ddservice.base.API and add that import. LoginActivity already refers to API, so the class is the natural home. A per-file constant would still leave the base address repeated.

Every other activity that builds these URLs needs the same treatment: edit user, delete user, rooms, photos, feedback, shop info and approve. The API class needs matching constants, and their paths must stay the same as the current ones. A test should check that submitting this screen still posts its params to the addUser path on the configured base, and that the loading dialog still closes on both success and failure.